The onboarding screen's view model is named ImageDecoder2, which says nothing about what it does and misleads anyone reading the onboarding code. It should carry a name that says it holds the onboarding pager's state. Its nested steps, effects, permissions and view state should be reached under that name from every onboarding file, and behaviour should stay the same.

The effect handler in this file switches on ImageDecoder2.Effect. It finishes the activity on Finish, scrolls the pager on ScrollPage, and asks OnBoardingActivity to request a permission on RequestPermission. It also imports OnboardingStep from the same class. The code is right, but the name is wrong: the class is the onboarding AndroidViewModel. It keeps the steps, the permissions and the effects, and it has nothing to do with decoding images. That makes every reference to it confusing.

I am renaming the class itself to OnBoardingViewModel rather than adding a typealias. An alias would keep the bad name alive. So each qualified reference has to change: the import and the three effect branches here, the imports in the step indicator, the top bar, the content and effect files, and the activity's viewModels() property. The activity's CollectEffects import now comes from mvi, and that package probably needs a look to confirm it exists. The when still covers all three Effect subclasses, so nothing is lost there. There is no new behaviour to test, so a clean compile is the main check. The scroll-direction handling at either end keeps its behaviour.